The wool card screen's view model no longer fits the code around it. It still uses the old dialog show callback, the old error-layout setter and the old view names in the delete-card dialog layout. Its list responses are handled in anonymous observers that the shared observer classes cannot reach. Tapping a suggested search term can also leave a duplicate entry in the search history. I want the screen to build and behave as before: the delete dialog shows the card's title and its buttons work, loading and empty states are right, and a re-tapped term appears once, as the newest entry.

Today `WoolViewModel` handles both list responses inline. `getData` attaches an anonymous `Observer` that calls `handleLoadState()` and then resets `loadState` to -2. `getUserCardPage` also calls `handleLoadState()` but does not reset `loadState`, and, on a null result, sets an empty view on `userCardAdapter` when a context exists. Meanwhile `GetDataObserver` already takes a `WoolViewModel` and reads `loadState`, `pageNumber`, `refreshLayout`, `createEmptyView` and the adapter. It also calls `onLoadingViewResult` and sets `refreshing`. So the response logic belongs in observer classes, and the view model has to open up what they touch.

I will pass `GetDataObserver(this)` to `getData` and a matching `GetUserCardPageObserver(this)` to `getUserCardPage`. `loadState`, `handleLoadState`, `loadNextPage`, `createEmptyView` and `deleteCard` become public so those classes can use them. Making them public is cheaper than keeping the lambdas and copying the decryption and paging logic into the view model a second time. One thing I must not lose is the -2 reset that the old `getData` lambda did after `handleLoadState`. That reset is what sends the next unmarked response down the `onLoadingViewResult` branch. I still need to check that `GetDataObserver` restores it on every path. Likewise, `GetUserCardPageObserver` must keep the null-result empty view, still guarded by a non-null context.

Other things have to change to match their dependencies. The dialog's show callback is now `onShow`, not `e`. `BaseErrorLayout` takes `update(drawable, text)` in place of `setErrorContent`. The delete dialog's binding now has `contentText`, `confirmButton` and `cancelButton`, so I rename the references. The body text becomes `item.title` instead of the bank name and card name put together. The order inside the confirm handler stays the same: the dialog dismisses first, then `deleteCard(item.cardId)` runs. `onAddPressed` passes `{ this }` to `navigateWithBlock`. My guess is that its block now has to return its receiver rather than Unit, but I should check the signature to confirm. I also add a private `pickCard` that goes through `onAddPressed.accept(Unit)`, so picking a card opens the same bank picker with request code 100. It carries over the same risk as `onAddPressed`: if `lifecycleOwner` is not an Activity, the cast throws.

For search history, `clickFlowText` used to call `saveSearchHistory(title)`. I will delete any `WoolSearchDao` stored under that title through `LitePalHelper.deleteByKey` and then save a fresh one. The term then appears once and, probably, sorts as the newest entry. This still runs in `launchCoroutine` without being awaited, so navigation to tab 0 of the result page does not wait on the database. That means a very fast return to the search page could briefly show the old order.

One edge case is the paging counter. `loadNextPage` bumps `pageNumber` before the request goes out. The no-data branch in `GetDataObserver` only treats a response as "load more, no data" when `loadState == 1` and `pageNumber != 1`. Because `loadState` is now public, nothing outside the observers should write to it.

Tests should pin several things down. After a `getData` success with default state, the loading result view is shown and `loadState` ends back at -2. A load-more response with no data calls `finishLoadMore(false)`. A pull refresh on page 1 with no data replaces the list and attaches the empty view. A null user-card result shows the empty view only when there is a context. Confirming the delete dialog dismisses it before `deleteCard` runs with the item's id. Tapping the same flow term twice leaves a single history row.